Several list adapters use names copied from an address screen. The list field is `arrModelMyAddress` and the row model is `fetchAddress`, even in the old exam paper adapter, which shows syllabus posts. Anyone reading these adapters is misled about what data they hold. I want the names to match each adapter's actual content, with no change in what the rows display or do.

In the old exam paper adapter, `getView` takes the `syllabusModel` at `position` from `mGridData` and calls it `fetchAddress`. It sets the title from `getPostName()` and the count from `getID()`. It builds the image URL as `service.imageUrl` plus a slash plus `getPostImage()` and loads it with Picasso, using `R.drawable.ic_admission` as the placeholder. The list field is named `arrModelMyAddress`, but nothing here deals with addresses. The name was probably copied from another adapter and never changed. The same pattern appears in the other adapters, so I will rename them all together to keep them consistent.

This is a rename only. The per-row local becomes the generic `item`, and the list field gets a name tied to its content, `arrModelOldPaper`. I leave the unused address-flavoured strings (`city`, `state`, `addressid` and the rest) for a separate cleanup, so this change stays easy to review. I still need to search for any other reference to `arrModelMyAddress` or `fetchAddress` in this class, including inside the click listener body, or the class will not compile. Nothing changes at runtime, so there is no behaviour to test. A build, plus a quick check that rows still show the same title, count and image, is enough.